The shared dimension and resource modules have been reorganised. Dimens no longer hands out ready-made Compose Dp values: its spacing values are now plain numbers reached through a singleton. Several resource packages have moved as well. Screens such as the inbox conversation detail screen still expect the old API and package names, so they no longer compile. They should build again and keep the same spacing and strings they had before.

Right now the conversation detail screen passes Dimens.small straight into Arrangement.spacedBy and PaddingValues as if it were already a Dp. It also imports its resources from common.R and strings.R. After the reorganisation, the spacing values are probably reached through Dimens.INSTANCE as raw numbers, and the R classes probably live under no.mivarex.minbank. That breaks both the Dp arguments and the imports. I'll turn each spacing value into a Dp at the call site with .dp, which means importing androidx.compose.ui.unit.dp. I'll point both R imports at no.mivarex.minbank.R, keeping the StringsR alias so the existing stringResource calls need no edits.

The alternative would be to rebuild the Dp constants inside Dimens. I'm not taking that path, because the same conversion has to be applied across many callers anyway: the chip list, the tag rows, the PDF viewer, the payday picker, the savings card and the app-block screen all need the same change. The main risk is units. If the new raw value is not in dp, .dp would silently change the spacing. Preview or screenshot tests should confirm that padding and item gaps look the same as before.